The manage-recurring container screen cannot reach its shared Next button through data binding. Its binding exposes no views, and its layout is not registered with the binding mapper. The container needs that button, and so does the J29 recurring-service test, which drives pausing and resuming a mowing service from Home. Without it the screen cannot be inflated and driven end to end.

Right now FragmentManageRecurringJobBinding maps the root with a bindings array of size 1, holds no view fields and writes nothing in executeBindings. Its doc comment says callers read no views. That stopped being true once the container began using its shared button, the view tagged binding_1. So I need a btnNext field typed as MaterialButton. The array size passed to mapBindings goes from 1 to 2 so that index 1 exists. In the constructor I cast bindings[1] and clear its tag with setTag(null), before setRootTag tags the root with the binding. The layout declares no variables, so mDirtyFlags and executeBindings can stay as they are. The doc comment gets rewritten so it no longer says nothing is read.

Another option is a findViewById in the fragment, but keeping the binding the single source of views matches how the other layouts work. The mapper also has to learn about this layout. That means a LAYOUT_FRAGMENTMANAGERECURRINGJOB index, a case that checks the layout/fragment_manage_recurring_job_0 tag and throws on a wrong tag, and entries in layoutIndexes and sKeys. I still need to check that the layout XML really tags the button binding_1. The Robolectric tests should pin that the container inflates from Home's graph, that pausing sets the store's paused flag, and that resuming reaches unPauseScheduleFragment with tomorrow's date.